When a user asks for "all" places of a kind and their location is known, the open-places search still shrinks to the small "near" radius, so most of the results they asked for never appear. An explicit "all" should keep the wide default search area regardless of location. Only a "near" request, or the location-based narrowing when neither "all" nor a count is given, should tighten it. The processor also needs to line up with the shared entity-lookup helpers, the log-level setting and the non-null processor response type that the other location processors now use.

Today `pickRadius` starts from `defaultRadius` and applies two narrowing rules. The first sets `nearRadius` only when there is no "all" search_modifier and a `search_modifier_near` key exists. The second sets `nearRadius` whenever there is no "count" search_modifier and `location` is non-null, and it ignores "all". The comment even says the second rule narrows when "all" is present. So any query with "all" but no "count" from a user whose position is known ends up at `nearRadius`. The zone check then sees `radius == nearRadius` and, for "kurzparkzonen", widens to `zoneRadius`. That is why the bug is easy to miss for parking-zone queries but obvious for other place types.

The smallest fix is to guard the second rule with the `isSearchModifierAllExists` value that is already computed, so that neither near rule fires when "all" is present. The alternative would be to reset the radius to the default after the fact. That would break the ordering the comment stresses, because the zone check has to see the narrowed value. I also rewrite the comment to say that neither rule narrows with "all". One consequence to accept is that "all" plus "kurzparkzonen" now stays at `defaultRadius` and never reaches `zoneRadius`, since the zone widening only runs from `nearRadius`. That seems right for "all", but it is worth confirming against how large `defaultRadius` is.

Alongside this I move to the receiver-style helpers: `entities.hasEntityValue(...)` and `entities.getFirstEntityValue(...)`, imported under the new name. I use `AppConfig.getLogLevel()` for the HTTP logger, as CityBike, Scoot, GooglePlaces, Car2Go and the feedback dialog now do. The return type becomes `Single<EntityProcessorResponse>` with a matching non-null `OnSubscribe`/`SingleSubscriber`, like `PublicTransportStationProcessor`. For that I need to check that `buildMapItems` really returns a non-null value. Otherwise `onSuccess` would be handed null. Callers that null-check the result can probably drop the check, but they need a look.

Tests should pin down the radius table:
- "all" with a location gives `defaultRadius`.
- No "all" and no "count" with a location gives `nearRadius`.
- "count" with a location and no near key gives `defaultRadius`.
- The near key without "all" and with a null location gives `nearRadius`.
- "kurzparkzonen" reaching `nearRadius` gives `zoneRadius`.
- "all" with "kurzparkzonen" stays at `defaultRadius`.

A compile check across the processors should confirm the helper and return-type alignment.